When a user crops a photo in the registration image picker, the registration form never receives it, because the result is published with an empty bundle key. Cropped photos should reach the registration form, and crop failures should still be reported to error reporting.

ImageCropResultCallback handles the cropper's answer. On success it sets a fragment result under RegistrationFragment.requestKey, with the cropped URI stored under an empty-string key, and then navigates up. The picker sheet's delete action publishes under "uri", and its documentation says the answer travels as "uri", so the listener in RegistrationFragment probably reads that key. If so, a cropped photo is published but never found there. I'll use "uri" so that success and delete share one contract.

On failure the callback fetches the reporter through an unclear lookup, jt.b_2.a, and calls report. I'll switch to ServiceLocator.get(ErrorReporter::class.java).exception(it), with ErrorReporter imported from app.core. That reporter's method name still needs checking against its definition. The null-error branch stays a no-op. A test should crop an image and assert that RegistrationFragment receives the URI under "uri". A second test should assert that a failed crop reaches the reporter.